The merge request details screen no longer builds against the current shared UI helpers. The review details adapter, the bottom sheet helper, the fragment alert dialog helper and the navArgs import have all moved on, but this fragment still calls them the old way. The details screen needs to compile again and behave exactly as before. Tapping the reviewers header opens reviewer selection, removable reviewers get their menu, and the cancel-review confirmation still shows. Nothing the user sees should change; the goal is only to bring this screen in line with the APIs the rest of the app now uses.

Right now the fragment builds a ReviewDetailsAdapter once, guarded by the adapter == null check. It passes a long list of named callbacks: onAddReviewerClicked, onReviewerLongClicked, onCollapsedClicked, onSuggestedReviewerClicked, openProfileClicked, openIssueDetailsClick, openIssueOutside, and the change…Collapse family, ending with onChangeTitleEditState. Each callback either shows ReviewerSelectionFragment, builds a bottom sheet for removing a reviewer, or dispatches a MergeRequestDetailsContract action. In the reviewer callback it calls createBottomSheetDialog(context, items) as a free function. It calls showFragmentAlertDialog with description, positive and negative. It imports navArgs from androidx.navigation.

The root cause is that these shared pieces changed their signatures. Named arguments in Kotlin break at compile time when a parameter is renamed, so every old name here is now an error. The neighbouring screens are being updated the same way. The merge options sheet now uses DialogButton with onClick and calls showFragmentAlertDialog without passing the fragment. The scheduled message menu calls createBottomSheetDialog as an extension on Context. The edit fragment imports navArgs from androidx.navigation.fragment. This fragment has to follow suit.

I'll keep every lambda body exactly as it is and only change the parameter names it binds to. The mapping is as follows:
- onReviewersHeaderClick opens reviewer selection.
- onReviewerClick carries the canRemove sheet.
- onReviewersToggle drives the suggested-reviewers collapse.
- onSuggestedReviewerClick, onAuthorClick, onIssueClick and onExternalIssueClick cover the suggestion, profile and issue actions.
- onIssuesToggle, onDescriptionToggle and onQualityGatesToggle cover the three collapses.
- onLinkAction gets the quality gate rule collapse.
- onTitleEdit gets the title edit state.

The name onLinkAction for a rule collapse is unclear to me. I'll confirm against the adapter's declaration that this parameter really has the (ruleId, newState) shape, so the ChangeQualityGateRuleCollapse dispatch still lands. Positional or in-place rewrites of the bodies would be riskier than a pure rename, so I'm not touching them.

The old name onReviewerLongClicked becomes onReviewerClick. I need to check whether the adapter now fires this on a plain tap rather than a long press. If it does, the remove-reviewer sheet opens on tap, which is a small behaviour shift the task should be aware of. The body itself stays put. It only acts when canRemove is true. It uses activity?.let, so a detached fragment shows nothing. It now calls context.createBottomSheetDialog(items) instead of passing context as the first argument. The header, divider and remaining menu items are unchanged.

For the cancel-review dialog I keep the same title choice between the dry-run and normal strings. I rename description to message, positive to positiveButton and negative to negativeButton. The positive button still invokes viewModel.action(), and the negative one still does nothing. The navArgs import moves to androidx.navigation.fragment; the usage should not need edits, but I'll check that it resolves. Other callers of these helpers across the project also need a look so the build is green everywhere.

Since this is a compile-level alignment, the main check is that the module builds. A UI or instrumentation test should pin down a few things:
- tapping the reviewers header shows the ReviewerSelectionFragment tag;
- a removable reviewer opens the sheet;
- each toggle dispatches the matching collapse action;
- the quality gate rule toggle passes ruleId and newState through unchanged;
- the cancel-review dialog's positive button triggers the view model action while the negative button dispatches nothing.